Cancelling the coroutine that runs the AI auto-repair loop does not stop it properly. The loop reports a spurious "model call failed" stuck result instead of cancelling. Cancellation should propagate so that aborting a build or repair ends the work cleanly rather than being logged as a model error.

In AiRepairLoop, the model call sits in a try block. It catches RepairAgent.AbortException to report credit exhaustion, and then a generic Exception to report "model call failed" and return RepairResult.Stuck. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-call, the generic handler swallows it. The loop then emits misleading progress and returns a result as if the model had errored. Structured concurrency breaks because the cancellation never reaches the caller. I'll add a catch for CancellationException that rethrows, placed after the AbortException case and before the generic one. I'm not checking isActive afterwards because rethrowing preserves the original exception and its semantics.

The fuzzy search-matching helper has the same pattern: it treats any model error as "no match" and returns null. It needs the same rethrow so cancellation isn't turned into a silent null. A test should cancel the coroutine during a suspended model call and assert that a CancellationException propagates. It should also check that no Stuck result or "model call failed" progress message is produced. Ordinary exceptions should still yield Stuck.